The FATCA/eKYC model classes, including UpdateFatcaFormRequestFatcaEkycData, mark their fields with two annotations imported as a and c_2 from a package e.g.b.x. Those names say nothing about what they do, so it is hard to tell how these classes map to the JSON the server sends and expects. I want the model classes to use Gson's own annotations directly, with every JSON key kept exactly as it is today, including odd casing and spellings. The wire format must not change at all; only clarity and maintainability should improve.

Right now every field in UpdateFatcaFormRequestFatcaEkycData carries two annotations, a and c_2, imported from e.g.b.x. The c_2 annotation takes a string such as "Gender" or "PANNumber" that matches the JSON key, and a appears on every field with no arguments. Why the package and annotation names are so short is unclear. From how they are used, a is probably a marker that includes a field in serialization and c_2 a key override. That is exactly what Gson's Expose and SerializedName do. The same pair also appears in UpdateFatcaFormRequestFatcaData, EKYCStepsResponse (including its nested document and ClientmasterData classes), RelatedPersonIdentityProof and Otp, so this is a sweep across the model package, not a one-file fix.

My plan is to import com.google.gson.annotations.Expose and SerializedName in each model file and swap the annotations one for one. Each field keeps its key string unchanged, and a field that had an a gets an Expose. I considered two other routes. One is to keep a and c_2 and document them. The other is to drop the field-level annotations and let Gson use field names. Documenting still leaves readers guessing which library does the work. Dropping the annotations would break keys, because several field names differ from their keys, for example gender against "Gender" and pANNumber against "PANNumber". A one-for-one swap is the only route that keeps the JSON unchanged.

The key strings need the most care. In this class, communicationAddressType and accountHoldingType have lower-case keys, unlike their PascalCase neighbours. The doc comments say these must match UpdateFatcaFormRequestFatcaData, so I copy them exactly. Otp has "EmialId", which is misspelled, and it has to stay that way. I am not renaming the capitalised fields NomineeName and SourceOfWealth either. Their comments say their getters and setters depend on those exact names, and renaming them is a separate change. The same goes for the primitive DocumentTypeId in EKYCStepsResponse, whose annotation changes but whose type stays put.

Beyond the files I am editing, I still need to check that the project's build declares Gson as a dependency, so these imports resolve. I also need to find where Gson instances are built. If any of them call excludeFieldsWithoutExposeAnnotation, every serialized field must keep its Expose, or it will silently drop out of requests. Since every field here is annotated now, the mapping should carry over directly. I also need to search the rest of the codebase for any remaining references to e.g.b.x.a or c_2. The shared package probably has more models using them that I have not covered yet, and if those annotations are defined locally, their definitions may become unused once everything is migrated.

A subtle risk is a key string mistyped during the edit. Gson gives no error for that; the server just receives or returns a field the client ignores. So I plan to carry each key string over without retyping it.

For tests, I want a round trip on UpdateFatcaFormRequestFatcaEkycData with every field set to a distinct value. The test serializes the object with the app's Gson configuration and asserts the exact set of JSON keys, including the lower-case "communicationAddressType" and "accountHoldingType". It then deserializes a fixture JSON and checks each getter. Similar checks should cover the "EmialId" key in Otp and the "" defaults in UpdateFatcaFormRequestFatcaData. For the DataObject field in EKYCStepsResponse, which is declared as Object, the test should only check that the key is picked up.